The account tests cover login through the login screen, but nothing checks that a returning user whose phone number and encrypted password are already saved gets logged in automatically when the main screen opens. If that silent login broke, users would look logged out after every restart, and no test would catch it. A regression test for it is wanted.

The existing login test drives the login activity and then checks that the "loginUse" shared preferences hold userPwd as PasswordUtil.encrypt("123456"). The same preferences are probably read back on startup to log in silently, but no test covers that. I want to pre-seed those preferences with userName "13800000001" and the encrypted password, start SecondActivity, and check that the app ends up logged in.

I'm writing to the preferences directly, not chaining onto the login test, so the test stands alone and seeds exactly what a previous session would have stored. The login runs asynchronously against the stub backend, so the test has to use TestSupport.waitFor on app.isLogin() rather than assert right after setup. Being logged in is not enough on its own. The test should also check that the user entity is filled from the server response, so I assert that the username is "张三", which I expect the stub backend to return for that number; that still needs a check. The only other change this file needs is importing SecondActivity.